The calendar drawer tests sign in and then set up the master data by hand: they download clients and insert North-zone cities such as Delhi and Gurgaon straight into the local database. They should instead start from the state a real sign-in's master download leaves, so they test what users actually see.

Right now signIn in VisitCalendarDrawerTest calls TestSession.home(11) and then TestSession.downloadClients. It then opens the database through DataBaseHelper and inserts the rows for Delhi and Gurgaon into the city table, with zone_id 1 and zone_name North. The comment even says these copy what the master download stores. That copy can drift from the real download, and similar hand-seeding of other tables is repeated in VisitDrawerTest, CloseVisitTest and MainActivityDrawerTest.

I'll switch these tests to one TestSession.homeWithMasters(11) entry point, which signs in through the download, and drop the manual inserts. That also makes the ContentValues import unused here. I'll leave the SQLiteDatabase and DataBaseHelper imports alone, because other tests in the file probably still use them. I still need to check that the backend's master data yields the same North-zone cities, Delhi and Gurgaon, so the existing calendar assertions hold without any edits.